The immutable-set type in package eb, and its empty and collector helpers, have opaque names (b5_2, ib_2, s0_2). Code that uses them, such as the snapshot copy in CameraController, is hard to read. Readers should be able to tell these types apart by name alone.

In CameraController, the callback's items set is copied under the set's own lock with b5_2.a0(set). Iteration then runs over that copy through m_4() without holding the lock. Nothing about b5_2 says it is an immutable snapshot, so the reason for copying is only clear from the comment. The same type appears in many places: static constant sets, SnapshotSession's flags, LazyFlagString's packageNames, and ClientParametersBlockingReference's extensions. Its empty instance and collector have equally unclear names.

I am renaming the types to ImmutableSet, EmptyImmutableSet and ImmutableCollectors rather than adding comments at each use. The name travels with the type. I am leaving the static factories (a0, O, R, M) and the instance method m_4() as they are, so the edit stays mechanical.

One edge case is ViewportListener. It already imports Guava's ImmutableSet, so onCameraChanged has to use the fully qualified eb.ImmutableSet to avoid a clash. Any other file that imports both types probably needs the same check. All callers have to move together, including files I haven't opened yet. The check that matters is that the whole project compiles and behaves exactly as before.